Times produced by the time-of-day formatter are not zero-padded, so 9:05:03.25 comes out as "9:5:3.25" rather than a fixed-width "09:05:03…" string. Going the other way, the date-string parser reads the digits after the dot as raw milliseconds, so ".5" adds 5 ms instead of half a second. Formatted times should be two-digit padded, and fractional seconds should parse as real fractions.

Right now the formatter joins `c.get(Calendar.HOUR_OF_DAY)`, `c.get(Calendar.MINUTE)` and `DoubleFormat.toString(sec,3)` directly. Single-digit values come out unpadded, and the output is neither fixed width nor conventional. I pull hour and minute into locals and put a "0" in front when each is below 10. I pad the seconds the same way, checking `sec < 10` before formatting, because `sec` is a double with a fraction and cannot go through a simple integer pad. That keeps `DoubleFormat` in charge of the fractional digits.

In the parser, `Integer.parseInt` on the text after the dot gives the wrong size whenever the digit count isn't exactly three: ".5" becomes 5 and ".25" becomes 25. I read it as a fraction instead: parse "0." plus the digits as a double, multiply by 1000 and round. Then ".5" gives 500, ".250" gives 250, and extra digits such as ".1234" round to 123. A trailing dot with no digits now parses as zero, where the old code would have thrown. A fraction like ".9996" rounds to 1000 ms, which is probably fine if `mSec` is just added on, but it is worth a look. Tests should pin down the padded output for single-digit hour, minute and second values, the parsing of ".5", ".25" and ".250", and a format-then-parse round trip.